The bottom popups, including the course selector, read popup settings and build their slide-in animation through unclear single-letter fields and short class names such as `popupInfo.k`, `popupInfo.A` and `c_2`. Nobody can tell what they mean, and they don't match the popup library's documented API. The popups should use the library's named types and fields and behave exactly as they do now.

In `BottomSelCoursePop`, `getMaxHeight` returns 60% of the screen height when `popupInfo.k` is 0 and `k` itself otherwise. `getPopupAnimator` returns null when `popupInfo.A` is set, and otherwise builds a `com.lxj.xpopup.b.h_2` with the content view, 100 and `com.lxj.xpopup.c.b_2.TranslateFromBottom`. The return type is `com.lxj.xpopup.b.c_2`. Some sibling popups already import `com.lxj.xpopup.animator.PopupAnimator` and `com.lxj.xpopup.enums.PopupAnimation`, so the library probably exposes these readable names. I read `k` as `maxHeight`, `A` as `enableDrag`, `c_2` as `PopupAnimator` and `h_2` as `TranslateAnimator`, which fits how they are used and what the comments say.

I'll swap the import and the override's return type to `PopupAnimator`. I'll use `maxHeight`, `enableDrag`, `TranslateAnimator` and `PopupAnimation.TranslateFromBottom`, and keep the 0.6 factor, the 100 duration and the null-when-drag branch unchanged. The comment should say `maxHeight`. The same rename has to happen in the other bottom popups, Java and Kotlin, including one that sets `popupInfo.D`, which I take to be `autoFocusEditText`. A test should check three things: `maxHeight` of 0 gives 60% of the screen height (for example 1200 on a 2000 px screen), a nonzero value passes through unchanged, and the animator is null exactly when drag is enabled.